The question content views have lifecycle hooks from the base question view whose names no longer match what the base class expects. Rename CorrectQtContentView's overrides so they line up with the base class's current hooks, so the correction question still builds and renders its content, parse mode and answer areas.

CorrectQtContentView extends BaseQtContentView and overrides three hooks. initContentView inflates the correction layout from correctionInfo. updateModeView hides homeworkLayout and resultLayout when activityType is Parse. updateAnswerView is empty. These hooks are probably being renamed in BaseQtContentView, where they become refreshVideoPackageView, refreshParseView and refreshAnswerView. With @Override on each method, the old names would stop compiling. So I only rename the three methods and leave their bodies as they are. The name refreshVideoPackageView reads oddly for code that inflates the correct_photo_answer layout. I still follow the base class name rather than adding a second hook.

Other subclasses of BaseQtContentView probably need the same renames. The base class's call order also needs a look. The inflation now runs from refreshVideoPackageView, so I should check that it still runs once and before refreshParseView touches homeworkLayout and resultLayout. That ordering is easy to get wrong, because a second call would inflate the layout again. A test should check two things: the correction layout is inflated when the view is bound, and in Parse mode both layouts end up GONE.